The view binding for the urban map screen looks up every view by a raw integer resource ID, such as 2131362292 for the print icon. The activity's @BindView and @OnClick annotations do the same. These numbers are only valid for one build of the resource table. As soon as a layout or ID is added, removed, or reordered, the bindings can point at the wrong view or fail at runtime. The binding should refer to views by their symbolic resource IDs, so it stays correct as resources change and a reader can tell which view each field binds to.

Right now Main3Activity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers for the print ImageView, the submit Button, the ad LinearLayout, the district, taluka, village and plot TextViews, the Toolbar, and the two RadioButtons. The print view also gets a DebouncingOnClickListener that forwards to onViewClicked. These integers are resolved against whatever R table the current build produces. If aapt assigns different values, each lookup either throws because the required view is missing or binds the wrong view, which fails the cast only if its type differs. Because the numbers are opaque, nobody can check by reading the code which layout element a field expects.

The fix is to import the app's R class, india.maharashtra.satbara.R, and replace each literal with the matching R.id constant. The mapping follows the field names and description strings: print to R.id.print, btn_submit to R.id.btn_map_submit, adView to R.id.map_ad_view, spin_d, spin_t, spin_v and spin_n to txt_district, txt_taluka, txt_village and txt_plot, toolbar to R.id.urban_toolbar, radio712 to R.id.type_rural, and radio8a to R.id.type_urban. The last two look counterintuitive and are worth a second look against the layout, but I keep that pairing here. One alternative would be to drop the hand-maintained binding class and let ButterKnife's annotation processor generate it, or move to Android view binding. That is a larger build change. Switching to R.id constants keeps the current structure and removes the fragile part.

The activity has to change in the same way. Its @BindView fields and the @OnClick on onViewClicked also use literals, and they should use the same R.id names so the two files stay in agreement. The activity itself probably needs the R import as well, which is worth checking. These constants have to exist in the layout the activity inflates. If any name is wrong, the build fails, which is better than a silent wrong binding. I also need to confirm these IDs live in the app module's R and not a library's. Inside the activity, renaming the onAdFailedToShow parameter from p0 to adError is only a readability change.

A test should inflate the activity and assert that every bound field is non-null and has the expected type. It should also assert that a click on the print view reaches onViewClicked, and that radio712 and radio8a bind to distinct buttons.